The purchaser test (application plus purchase-list checkout) no longer matches the mock server's seed data. It still reads an application record by integer apply state. It also edits an apples line in the first store and expects a 2100.00 total. The server data probably now keeps purchasers with a string state and keeps purchase lines as cart rows keyed by their own id. The test should check the same behaviour against the current data: the application is stored as pending, and choosing one store's lines gives a single-store order at the right total.

The test has two steps. First a member applies to become a purchaser. It then checks that `purchaser_applies` holds a row for memberId 1 with integer `applyState` 0, and that the member's `purchaserState` is "2". Then it opens the purchase list, sets the first child of group 0 to 50, and waits on the `purchase_list` row with goodsId 1. It checks the whole first store and expects a CartConfirmActivity intent with orderType "5" and a total of "2100.00". Those names and numbers belong to a data set the server probably no longer seeds. The wait loop would then run out, or find() would return nothing, and the total would not match.

I want to keep the flow the same and point it at the current data. The application check reads `purchasers` for memberId 1 and expects `state` "0" as a string. That is my reading of a pending entry in the new model and still needs checking against the server. The `purchaserState` "2" check stays. For the list I use the second store, which holds rice and oil. I set the rice line to 50 and wait on the `purchase_carts` row with pcId 7302. I take this row over a goodsId lookup because the pcId names exactly one cart line. I tick group 1 and not group 0.

The group count of 2, the orderType "5" and the single-store assertion stay. The expected total becomes 50 × 75.00 + 6 × 68.00 = 4158.00. The comment names 75.00 as the second price tier, so the test also checks that reaching 50 units moves the rice onto that tier. The quantity 6 and both prices need checking against the seed data.